The project has no single logging class. Files import AppLogger from several different packages, such as logger, logging, x5 and app.log, and call it with different method names like log and d. The float-bar manager and its neighbours should all log through one shared logger with the same debug-style calls. Then imports resolve and log output is consistent and tagged.

The float-bar manager imports AppLogger from the logger package and calls AppLogger.log(tag, msg) in three places: when clearing the cache, when destroying a float bar for an activity, and when showing a new one. Other classes reach for AppLogger in other packages with other method names, so the codebase has no single logging entry point. The shared logger I'm introducing lives in the log package. It offers debug(tag, msg), which goes to Log.d, plus info(msg) and error(msg), which use a fixed tag. I point the import at log.AppLogger. The three calls pass an explicit "GameDorvoBex" tag, so they map onto debug, not info, and the tag and message text stay exactly as they are.

The same rewiring is needed in GameDorvoBex, which also moves its ActivityManager import to lifecycle. It is also needed in PermissionRequestActivity, PhoneLoginHelper, ImageLoader, SdkIntentHandler and the coupon adapter. In the coupon adapter a tagless log call becomes info. Probably more callers elsewhere still use the old packages or old method names, and I'll need to check them, because anything left behind won't compile. None of the manager's logic around activityFloatBars changes, so a test only needs to confirm that the module builds and that show, destroy and clearCache still write their messages at debug level under the GameDorvoBex tag.